The card 88 print report is out of step with the shared formatting helpers. The patient's name should come from the same full-name formatting that the card form filler uses. Several numeric entries are also passed to the form as if they were text: degree of loss, initial year, height, weight, chest volume, waist, hip and birth weight. Each should print as its plain number and stay blank when it has no value. The report should build against the reworked helpers, and the printed card should show the patient's name and these measurements in the same form as the rest of the application.

The report fills its PATIENT_NAME field from FormatUtils.personName(p). The formatting helpers are being reorganised. The rewritten FormatUtils exposes personFullName(Person), which joins surname, name and patronymic with single spaces, skips empty parts and trims the result. The card form filler is switching to personFullName too. The old call probably no longer resolves, so the report has to move to personFullName as well. That also keeps both printed documents producing the same name string.

The numeric entries are the second issue. DEGREE_OF_LOSS and INITIAL_YEAR go through setField. GROUTH, WEIGHT, PHYS_VOLUME, WAIST, FEMUR and BIRTH_WEIGHT go through setFieldSized with 11. These getters probably return numbers rather than strings. The generic setters either do not accept them after the cleanup or turn them into text in a way I do not control, and a missing value is the likely problem case. I plan to use an integer-specific variant of each setter, setIntField and setIntFieldSized, which I still need to write or confirm in this class. Each should write the number as plain decimal text and write nothing when the value is null. The sized variant should pass the same 11 through so the layout does not shift.

I considered converting the values at each call site with String.valueOf or a null check. That would scatter the same null handling across eight lines, and a mistake would print "null" on the form. It makes more sense to keep the conversion in one place next to the existing setDateField and setDateFullYearField helpers, which already handle typed values this way. IMT, BODY_TYPE and PHYSICAL_DEVELOPMENT keep setFieldSized. They are probably text, or in IMT's case possibly a decimal, and they need checking before anyone moves them to an integer path.

Other places may still call the old helper names, such as FormatUtils.personName or fullName(Person). Those need a project-wide search, because the form filler is already being updated alongside this report. I also need to confirm the real types of getDegreeOfLoss, getInitialYear and the measurement getters. If any of them is a boxed decimal or a String, the integer setter would be the wrong choice.

A test should print a card whose patient has an empty patronymic and check that PATIENT_NAME contains surname and name with exactly one space between them and no trailing space. It should set the numeric fields to known values and check that each prints as its digits only. It should leave the numeric fields null and check that the fields come out empty rather than "null". It should also check that the sized fields still use size 11.